The code refers to the related-number type and the two-value pair class through several different packages, so each file names them differently. The two types should be defined once, at one agreed location, and every file should import them from there so the module compiles consistently.

This file imports NumberType from app.info and Pair2 from app.util. Other files in the project reach what are meant to be the same concepts through unrelated packages, such as ag, profile, types, api, util, i20 and app.model. The names drift and there is no single definition. That makes the related-number enum and the pair holder easy to mismatch between callers. I want one NumberType enum with Landline and SIMNumber in the phone package, and one Pair2 under app.root. Pair2 gets component1 and component2 so Kotlin callers can destructure it. In this file the fix only touches imports: I repoint NumberType to phone and Pair2 to app.root and leave the code alone.

I can't write a type alias, because Java has none. That's why I consolidate the types instead of bridging the old ones. Other files need the same import swap, and anything that uses the old types' members probably needs a look too. A compile across the module is the real check. A small test should confirm that Pair2 keeps first and second and that the enum has exactly two values.